The Debris item (DEBRIS_2) can already be held: when it lands in the main hand it spawns debris entities and fires them. Nothing defines how the held stack is drawn, though, so in hand or in the GUI it does not look the way the mod intends. It should be drawn by its own custom item renderer, which currently uses the structure void texture. The cursed arms chestplate likewise needs a custom humanoid armor model. These items are core visuals of the moves, so their client-side rendering has to be pinned down alongside the gameplay behaviour.

Today the MovesAndItemsTest case for debris gives the player a DEBRIS_2 stack, selects hotbar slot 4 and checks that one DebrisEntity exists. After "tick 3" it checks that there are four. That covers the in-hand tick procedure but says nothing about how the item is drawn. Debris2Item has no initializeClient override, so Forge falls back to the default item model path.

The plan is to override initializeClient in Debris2Item and register an IClientItemExtensions whose getCustomRenderer returns a Debris2ItemRenderer. It is built from Minecraft's block entity render dispatcher and entity model set, the two arguments a BlockEntityWithoutLevelRenderer needs. I prefer this over a plain model JSON because the item's look is meant to follow custom rendering code and not a static texture. The chestplate in CursedArmsOnItem follows the same pattern through getHumanoidArmorModel. It builds a HumanoidModel whose body and arm parts come from ModelCursedArmsCon, with empty head, hat and leg parts, and copies the crouching, riding and baby state from the living entity and the default model. The Debris2ItemRenderer class and the client model layer still need to be written or checked.

The test is renamed to say the item is also drawn by its renderer. After the firing assertions it looks up IClientItemExtensions.of for DEBRIS_2, asks for the custom renderer and renders the main-hand stack in ItemDisplayContext.GUI into a fresh MultiBufferSource.BufferSource with a new PoseStack, full-bright light 15728880 and overlay 0. It then asserts that the first drawn entry's texture is minecraft:textures/item/structure_void.png. That pins down both that the renderer is actually wired through the extension and which texture it binds. It depends on the test harness's buffer source recording draws through drawn().